Study steps fall out of step with the model when the model changes. Renaming a physics interface leaves the old tag in a step's activation list. Removing a parameter leaves it in a parametric sweep. Re-solving a study that another step uses as its initial solution leaves that step pointing at a stale solution number and time. Compiling a step's equations also takes an awkward internal call, and that call skips the licence requirement for geometric nonlinearity. Steps should follow these changes, and compiling should be a plain call on the step that enforces the requirement.

To compile a step today, both the test helper and the example host cast the step's operation to IMultiphysicsItem and call multiphysics(step, null, new EVAL[0]). That exposes an internal signature with a null argument and an empty EVAL array. It also goes around whatever checks belong on the step. A stationary step with geometricNonlinearity set to "on" should refuse to compile when the licence is missing, and the raw call is the wrong place to rely on for that. I want a single compileEquations() on StudyFeature that the test helper and the host both use, so the EVAL import goes away in both places.

The other gaps are about steps following the model. The existing test already covers toggling an interface off in the "activate" array. It does not cover renaming one. After tagging ht as "heat", I expect the array to read "heat", "off", "solid", "on", and the step still must not solve for that field. For a parametric sweep over "a" and "b", removing "a" from the parameters should leave pname as just "b". For a step with usesol on, notstudy "std2" and notsolnum "2", re-solving std2 should reset notsolnum to "auto". After a transient with tlist "0 1 2 3", nott should be 3.0, the last output time. How each of these notifications reaches the step is in other files, and I need to check that each one fires on rename, on parameter removal and on solve.

The naming test currently uses the step helper to add a batch and a stationary step. I would rather create "batch1" and "stationary2" directly in std2. That way the expected name "Compile_equations: stationary2" does not depend on which study the helper writes into.

The example host needs the matching commands: removing a parameter by name, and "solve STUDY". When the target does not exist, it should report "No TAG to WHAT" instead of failing later. The exception to that is addphysics, which has no existing target. The usage text should mention parameters and re-solving.

The tests should pin down each of these: the renamed activation list, the pruned sweep, the reset solution number and time, and compile throwing FlException when geometricNonlinearity is "on" but succeeding once it is "off".